Several click handlers wrap a LiveData export callback in observer adapters that each live inside a different fragment, such as ObdaNiaFragment.LiveDataObserverWrapper, HeartRateHistoryFragment.FunctionObserver and BMIHistoryFragment.ObserverWrapper. These should be unified on one shared observer wrapper, so that export listeners stop depending on unrelated fragments' internals.

In MultiClickListener, case 4 observes the settings LiveData on the view lifecycle owner. It passes exportAction through ObdaNiaFragment.LiveDataObserverWrapper, a nested class of the blood-pressure fragment. The listener needs that fragment only for this adapter. ClickDispatcher uses HeartRateHistoryFragment.FunctionObserver for the same job, and ClickActionHandler uses BMIHistoryFragment.ObserverWrapper. Another class imports BsHistoryFragment.ObserverWrapper. These are probably the same thin adapter written several times over: an Observer that forwards the delivered value to a function. I am standardising on one top-level ObserverWrapper in the bmi_history package and importing it everywhere, rather than picking one fragment's nested class for all callers. A nested class would keep the coupling to one fragment.

Behaviour has to stay the same. The export still runs from the observer when settings are delivered, and it is still tied to getViewLifecycleOwner(), so it stops when the view is destroyed. I still need to check that the shared wrapper's constructor accepts the same function type that exportAction has, and that the old nested classes have no remaining users before I drop them. Other files need the same import swap. A test should show that a click triggers the export once the LiveData emits, and that nothing fires after the view is destroyed.